After sign-in, the test helper waits a single fixed stretch on the home screen and then taps the guide's skip button. The home's first load, made of several chained requests, may not have settled by then. Tests then see a partly loaded home. The helper should wait until that first load has fully answered, so that tests built on it are reliable.

Right now the sign-in helper in JobTest logs in, opens the next screen as the home, calls idle(3000) once, and then clicks skipButton to close the home guide. The home's first load is a chain: the device list, then the statuses, which are read 1.5 s after a poll, then the rooms. Each step probably only goes out after the previous answer arrives. One long idle advances the clock, but it does not let the pending request answers come back between the steps, so later steps can be missed.

So I alternate: letRequestsAnswer from Screens, then idle(1000), repeated four times. That gives each link in the chain a chance to get its answer and schedule the next request. Four rounds covers the three steps, plus the delay before the status read. Tests that rely on this helper should now see the full home, for example the address line "我的家 | 切换到" and the data of a single unit on the old dashboard.